When a new recent workspace is created from the host view, it has no workspace identifier. Other code that tracks or looks up workspaces by that identifier has nothing to go on for these entries. Each newly created recent workspace should get its own unique identifier.

In HostViewModel, the code inside pluginScope.launch opens a change block and builds an entity with RecentWorkspace.new. It sets the locations to an empty list and fills in remoteStatus and lastOpened, but never sets RecentWorkspace.workspaceId. Any code that keys on workspaceId probably sees nothing or a default for these entries. That may break lookups, or make two separate workspaces look the same.

The simplest fix is to give the entity an identifier when it is created, inside the same RecentWorkspace.new block. For that I import fleet.util.UID and set it[RecentWorkspace.workspaceId] = UID.random().id. A random UID is a better choice than deriving the id from locations or the remote status. Locations start out empty, and several workspaces can share the same host status, so neither would be unique. A test should create two workspaces through this path and check that each has a workspaceId that is set and that the two ids differ. Other places that create a RecentWorkspace still need a look, to check whether they set the id too.